On the parent subscription screen, plans from later pages never show up. The list keeps showing only the first page, and the selected position can point at a different plan than the row the user tapped. Every loaded page should appear in one list whose rows match the selection.

Right now each page callback assigns `plans = pager.getResults()`, so the field points at a fresh list every time. The comments say the adapter built for the first page keeps its own list reference and later pages only call notifyDataSetChanged. So after page one the adapter still holds the old list, and the activity's `plans` holds only the newest page. The rows stop growing, and any lookup through `selected` against `plans` can hit the wrong plan.

I'll initialise `plans` once as an empty ArrayList and `addAll` each page into it. The adapter and the activity then share one growing list, and the existing notifyDataSetChanged call becomes enough. Rebuilding or swapping the adapter on each page would also work, but it would reset scroll and selection. The setDefaultPrice loop should run over `pager.getResults()` only, so plans from earlier pages aren't reprocessed. I still need to check that the adapter is built with `plans` itself and not a copy, and whether a refresh ever restarts paging, which would need a clear first. A test should load two pages, then confirm the adapter's item count equals the total and that the selected index resolves to the tapped plan.